The per-cell array on ScarabGame is named as though it held offsets. In fact it holds absolute screen coordinates for each of the 4×4 board cells during the board's scatter/assemble animation. The same goes for its static accessor. The name misleads anyone reading the animation code, because the board already has real offsets (offsetX/offsetY). Rename the array and accessor to describe what they store, with no change in behaviour.

Right now cellOffsets is allocated as int[4][4][2] when the board TiledLayer is created. When the board is scattered, each entry gets a random x in [0, screenWidth) and a random y in [0, screenHeight). GameTask then moves each entry toward getOffsetX + j*30 and getOffsetY + i*30 and draws a 30×30 rect at that point. Elsewhere it pushes entries past getScreenWidth to clear them. So the values are absolute drawing positions, while the real offsets are offsetX and offsetY. Having both "offset" names side by side is confusing, which is the whole motivation here.

I'm choosing a plain rename to cellPositions and getCellPositions over adding comments or splitting the array into separate x/y arrays. The rename fixes the misleading name without touching the [j][k][0/1] layout or any arithmetic. Every GameTask call site, in the assemble loop, the redraw loop and the cell-eviction loop, has to switch to the new accessor in the same step, or it won't compile. Any other callers of getCellOffsets still need a look. There's nothing new to test beyond the scatter and assemble animations looking the same as before.